The analytics activities built on the shared customer-service data-analysis base still use stale, numbered hook names (loadData2, onPageFinished3) and an outdated date-formatting call. The up/downstream chat statistics page needs to line up with the renamed base hooks and the current date utility, so that its data loading and first-render fade keep working like the sibling statistics pages.

Right now this activity overrides loadData2 and onPageFinished3. The first reports the current filter and then fetches. The second calls super and sets firstWebRender, which triggers the observer that fades the loading layer. Its formatDate helper goes through DateUtil2.formatSimpleDate and then trims a leading zero from two-character results, so "03" becomes "3". The base class and the date utilities are being tidied into clearer names, and the sibling activities (GroupManagementStatisticActivity, GroupManagementMemberStatisticActivity) are moving to loadData and onPageLoaded. This page has to follow, or its overrides stop matching the base class and the build breaks or the hooks silently go unused.

I'll keep each body exactly as it is and only change the names. The reportFilterVisit call stays before the fetch, the super call stays in the page-loaded hook, and the date call becomes DateUtil2.formatCustom with the same pattern and millisecond argument. The zero-trimming step stays. I should still check that formatCustom formats the same way formatSimpleDate did, including locale and time zone, so "3.5"-style tips don't change. A test should pin down that the loading cover fades after the page-loaded callback and that formatDate still drops the leading zero only for two-character results.